The protobuf message classes in the ru.welrovel.proto package, SaveQuickReplyMessage among them, do not compile. The sub-message merge helpers use a builder type that has no `c()` method. The UTF-8 setters use a charset reference that does not resolve. The static `parseFrom` and `parseDelimitedFrom` overloads call protobuf-lite parse routines that throw checked exceptions, but the overloads do not declare them. Every affected message class needs to build against the protobuf-lite runtime actually bundled in the project. Parsing must still surface malformed input to callers as checked exceptions, and string and sub-message behaviour must stay the same.

SaveQuickReplyMessage keeps its payload in a oneof. `contentCase_` 4 holds a SendMessageRequest and 5 holds a ForwardMessageRequest. `mergeMessage` and `mergeForward` check that the current case matches and that `content_` is not the default instance. If so, they build from the existing value, merge the incoming one and store `builder.c()`. Otherwise they take the else branch. The builder variable is typed as the raw `GeneratedMessageLite.Builder`, and that type offers no `c()` here, so the call does not resolve. The builder class that `newBuilder` really returns, and that defines `c()` and `mergeFrom`, is `a0_2` in `com.google.protobuf`. That name is unclear, but it is the type I have to use.

I could cast `this.content_` differently or swap `c()` for a more familiar build method. But I don't know that the bundled runtime exposes any such method, and `c()` is already the call the rest of the code relies on. Typing the local as `a0_2` is the smallest edit that lets the existing call bind. Both merge branches and the oneof case checks stay exactly as they are. I'm only fixing how the builder is typed.

`setNameBytes` checks the bytes with `AbstractMessageLite.checkByteStringIsUtf8` and then decodes them with `Internal.UTF_8`. That constant does not resolve against this runtime. The UTF-8 charset lives at `r0_2.a`, so I point the decode there. The meaning stays UTF-8, and the validity check before it is unchanged. Invalid UTF-8 should still be rejected before `name_` is assigned.

The parse overloads are the other half. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` routines they delegate to throw checked exceptions that the wrappers never declare. I match each overload to what its source can throw. The InputStream and CodedInputStream variants declare `IOException`, and so does the delimited stream one. The ByteBuffer, ByteString and byte[] variants declare `InvalidProtocolBufferException`, with and without an ExtensionRegistryLite. I could declare `IOException` everywhere, since the narrower exception extends it. But the narrow form tells byte-array callers they will only ever see a protobuf format error, which is the usual contract. I also need the imports for both exception types and for the two runtime classes.

The same pattern appears in CreateBotResponse, StoryShareContent, SponsoredMedia and probably more classes in the package. Each has a builder merge on a nested message, a `*Bytes` setter decoding UTF-8, and the same parse overloads. They all get the same treatment so the package builds as a whole. Call sites of these parse methods now face checked exceptions. Any caller that neither catches nor declares them will stop compiling, so I still need to find those and decide case by case whether to catch or propagate. Where the other classes cast `builder.c()` to the concrete message type, that cast stays.

For tests, compiling the package is the first gate. Beyond that, a round trip through `parseFrom(byte[])` should return equal content for both oneof cases. Truncated or garbage bytes should raise `InvalidProtocolBufferException` from the byte-based overloads. Merging into a non-default SendMessageRequest or ForwardMessageRequest should combine fields rather than replace them. A name containing non-ASCII characters should come back intact after `setNameBytes`.